WebApiImpl no longer builds against ZipAppManager. The manager is now reached as a single Kotlin object, and its Kotlin callers use getWindowExtra directly, but every IWeb method here still goes through a ZipAppManager.Companion accessor. These methods are getWindowExtra in the widget-starting paths, clearAllZipApps, deleteOldOfflineZips, downloadOfflineApp, getZipAppRootDir and onZipAppOpened. WebApiImpl should delegate to the same manager operations with the same arguments and the same ordering as now, so zip-app handling and widget starts behave exactly as before.

Today WebApiImpl is a thin Java adapter. Each zip-app related IWeb method forwards straight to ZipAppManager.Companion. checkUpdateAndStartWidget and startWidget first ask it for a MultiWindows.WindowExtra and then hand that to MultiWindows. The housekeeping methods call clearAllZipApps, deleteOldOfflineZips, downloadOfflineApp, getZipAppRootDir and onZipAppOpened. The Kotlin side now treats ZipAppManager as a singleton object. MultiWindows calls ZipAppManager.getWindowExtra with no companion in between, where it used to call buildWindowExtra. So the Java route through Companion no longer matches what the manager exposes.

From Java, the members of a Kotlin object are reached through its INSTANCE field unless they are marked @JvmStatic. The smallest fix is to swap Companion for INSTANCE at every call site in this file and leave the method names and arguments alone. getWindowExtra is already the name this file uses, so no call changes its target function. Only the receiver changes.

I could instead annotate the manager's functions with @JvmStatic, which would let Java write ZipAppManager.getWindowExtra. I could also keep a companion shim on the manager. Both options widen or complicate the manager's surface just to make one Java caller look tidier. INSTANCE keeps the change local to this adapter and matches how Java already talks to other Kotlin objects in this codebase, such as ActivityLifecycleState.INSTANCE.

I need to preserve some quirks exactly. The AppItemData overload turns appOpenId into the string id with String.valueOf and passes "" as the second key. The four-argument checkUpdateAndStartWidget and startWidget pass (str, str2). The fetch path passes (str2, str) in reverse order, and str2 is also the id given to fetchAndStartWidget. None of that ordering may shift. The casts also stay as they are. startWidget casts to FragmentActivity without a check. The fetch path maps a null activity to null and otherwise casts, so it can still throw ClassCastException. The MultiWindows.Companion calls stay as they are in this pass. Whether they still resolve against MultiWindows, now an object, probably needs a separate look.

Beyond this file, I still have to check the remaining Java callers of ZipAppManager across the project, because any that still use Companion will break the same way. The Kotlin caller in MultiWindows already calls ZipAppManager without an accessor, so it needs nothing further here.

A test should pin down the delegation. Each IWeb method should reach the matching ZipAppManager function exactly once with the expected arguments. getZipAppDir_ZipAppManager should return getZipAppRootDir's value unchanged. handleZipAppOpened should forward the app id as given. The getWindowExtra arguments need explicit checks: the AppItemData overload sends (String.valueOf(appOpenId), ""), startWidget sends (str, str2), and the fetch variant sends (str2, str). A case with a null activity on the fetch path should confirm null still reaches MultiWindows rather than failing.